Restoring bundled saves is unreliable. Internal data is written to a fixed data-directory path built from the package name, so it goes to the wrong place for a secondary user or a work profile. When a restore step fails, the user is never told, because the error toast never appears. Asset streams and the output files written while unpacking can stay open if something throws partway. The restore should write into the app's real data directory for the current user, show its error messages, and release every stream and file it opens, whether or not a step succeeds.

Today the restore routine builds the internal save destination by hand: it joins a fixed data-directory root with the package name from the context. On a device with one user that happens to match where the app's data lives. It does not match for other users or profiles, whose app data sits under a different root. So the first restore step, the encrypted archive that goes into internal storage, can write to a path the app does not own, or to the wrong user's tree. The fix is to ask the system instead: getApplicationInfo().dataDir is the app's own data directory for the user it is running as. That removes the hand-built root entirely. I will keep a short comment saying what the path is, because the surrounding string building makes it hard to read.

I could reach for getFilesDir() or getDataDir(), but the archive's entries are probably laid out relative to the data root, since the old path pointed there and not into a files subdirectory. Using the parent of getFilesDir() would work too but is indirect, and getDataDir() needs a newer API level than the code may target. dataDir from ApplicationInfo gives the same root the old string aimed at, just correct per user. The external-data step passes savePath into unZipIt as well, so it changes with this. That looks intended, but I still need to check that savePath there really refers to the same variable and not to a separate external path.

The error toasts in all three catch blocks call Toast.makeText and then drop the result. makeText only builds the toast and never shows it, so the user gets nothing when the internal, obb or external-data restore fails. The logged message is still written, which is probably why nobody noticed. Each of the three gets show().

On resources: the encrypted archive stream is opened from the AssetManager, wrapped in a CipherInputStream and handed to unZipIt, and nothing closes it afterwards. The obb and external-data archives are opened inline in the unZipIt call, so no one ever holds a reference that could be closed. I will open each in a try-with-resources block around its unZipIt call. Closing the underlying asset stream is enough for the cipher case, because the CipherInputStream holds no other native resource. Inside unZipIt, each entry's FileOutputStream is closed only after the copy loop finishes. If a read or write throws, the descriptor leaks and the file may be left half flushed. Wrapping the loop in try/finally with fos.close() in the finally fixes that. It does not change how the exception travels, so the outer catch blocks still report the failure. I am leaving everything before the loop alone, including the checks that can throw before fos is used.

There are edge cases. A corrupt or truncated archive now still closes both the entry file and the asset stream before the catch block runs. That matters because the three restores run one after another, and a leaked handle from the first would otherwise remain while the others run. dataDir is never null for an installed app, so I add no fallback.

For tests, a Robolectric run of the restore under a non-default user should check that files land under the context's dataDir, not under a path built from the package name. A failing archive should leave a shown toast, visible through ShadowToast's latest toast, and the error log should still be written. A stream that throws mid-copy should leave the entry output closed. A spy or a file-descriptor count around unZipIt could check that.